The Runnable classes for the Radio screens keep their back-reference to the screen in a field named `this$0`, and some keep captured values under names like `val$item`. These names are hard to read and search for. Renaming them to plain, descriptive names would make the code easier to maintain. Behaviour must not change.

In this class the Runnable holds a final reference to the Radio3379 activity in a field named `this$0`. The constructor sets that field, and `run()` uses it twice: once to call `removeDialog(3)` and once as the context for a long toast with `unable_to_get_track_info`. The odd `$` name is unclear and does not match how the sibling classes are being tidied. I'll rename the field to `radio`, which is what the other Radio*$18 classes and the Radio3379 $15, $16 and $17 helpers are moving to. Since the constructor parameter here is `radio3379`, I can write the assignment without `this.` and still have no shadowing.

The change is a pure rename. The dialog id, the string resource and the duration literal 1, whose comment says it means LENGTH_LONG, all stay as they are. The field is package-private, so I still need to check whether any other code reads `this$0` on this class before renaming. A test should confirm that `run()` still removes dialog 3 and shows the same toast.